In ResourceReadActivity, the field holding the loading dialog for the crowd-sourced resource detail screen has a numbered, meaningless name. Other readers cannot tell from the name what it is for. It should get a descriptive name so the code is easier to follow, with no change in behavior.

The activity keeps a b_2 dialog in a field called loadingDialog19. Its comment says it is the loading progress shown when entering the crowd-sourced detail screen. The field is assigned from showLoadingWithCallback, whose a() callback calls loadResourceDetail(resourceId). It is dismissed later in a c() callback. The "19" suffix carries no meaning, and a reader has to check the comment to learn what the dialog is for. Renaming it to detailLoadingDialog makes the field say what it is. The comment can stay as it is.

This is a pure rename of a private field. The only places to update are the declaration, the assignment where the dialog is created, and the dismiss call in the c() callback. Because the field is private, nothing outside this class can depend on it. I still want a project-wide search for the old name to confirm no other uses remain. No behavior changes, so no new test is needed. The project only has to compile and show and dismiss the dialog as before.